The option rows in the question screens, and the notification list, read the current theme in inconsistent ways. Some call `ThemeManager.refreshTheme()` repeatedly during a single bind, others call `getCurrentTheme()`. The option view holders also get their row position through an unclear helper, `e()`, for both the number label and click reporting. I want every adapter to read the active theme through one accessor and to use the holder's own adapter position. The rows should look the same as they do today, and the code should be clear and uniform across the app.

Today the MCQ holder calls `ThemeManager.refreshTheme()` many times in one bind. It calls it once for each colour it applies to the icon, title and number background, once for the null check, and again inside the guarded block for the border. The multiple-choice and range holders follow the same pattern. The notification adapter instead goes through `getCurrentTheme()`. The name `refreshTheme` suggests it may rebuild or reload the theme rather than just return it. Calling it this often from `onBind` is probably wasted work, and it could hand back a different object between the null check and the `!!` dereference. Two accessors for the same thing also invite drift. The row position comes from `e()`, and it is unclear what that returns. The number label and `selectOption` both depend on it being the adapter position.

My plan is to give `ThemeManager` a single read accessor, `getTheme()`, and route every call site through it. That covers the `refreshTheme()` calls in these holders and the `getCurrentTheme()` calls in `NotificationAdapter`. I could just cache `refreshTheme()` in a local at the top of each bind. That would fix the repeated calls here, but it would leave two competing accessors app-wide. For the position, I'll use RecyclerView's `adapterPosition` directly, since that is what the label and the click handler already assume. The click listeners read it when the click fires, not when the row is bound, so the value is current at that moment.

The checked and unchecked branches should keep their colour choices exactly. A checked row uses `secondaryColor` for everything. An unchecked MCQ or multiple-choice row uses `navigationBgColor`, `textColorPrimary` and `sectionSeprationSecondary`. The range holder keeps its fixed `#ebebeb` icon tint, and the stroke widths stay at 5 and 3. The `GradientDrawable` casts and the `!= null` guards keep the same shape. The stroke is still updated only when a theme exists. Any other callers of `refreshTheme()` or `getCurrentTheme()` elsewhere in the project still need a look so they move to the same accessor. Whether the old accessors are then removed or kept depends on what else uses them.

A test should bind a checked item and an unchecked item with a theme set and assert the tint, text colour, number background and stroke colour for each. It should check that a row at position 0 shows "1". It should also confirm that clicking calls `selectOption` or `setOptionChecked` with the row's position, and that the multiple-choice holder sends the inverse of the bound checked state. For the notification rows, the cross and check tints should still come from `primaryColor` and `secondaryColor`.